The EventBus handlers in the ticket, company and company-detail screens each name their incoming event differently (anyEvent, message, greeting), and the ticket screen copies it into a second local just to use it. The ticket filter click also carries a redundant cast. This should be tidied into one consistent, warning-free style with no change in behaviour.

In TicketFragment, onMessageEvent takes anyEvent: Any, checks whether it is an EventModel, and then assigns it to a local val event only to work with the narrowed type. Kotlin's smart cast already narrows a parameter after an is-check, so the alias is noise. The sibling screens use message and greeting for the same thing. Differing override parameter names probably also draw a compiler warning if the supertype calls it something else, which still needs a look. I'll rename the parameter to event in all of these handlers and drop the alias. The reload branch for ACTION_UPDATE_TICKET_LIST and its comment stay as they are.

The filter click listener casts filter to Serializable before putExtra. That is only redundant if filter's declared type already resolves to the Serializable overload of putExtra. I still need to check that type, because a different overload would change how DialogSetting has to read the extra. Once the cast is gone, the java.io.Serializable import is unused and can go. Tests should confirm three things: ACTION_UPDATE_TICKET_LIST still triggers the reload, events that are not an EventModel are ignored, and DialogSetting still receives the filter extra.